The second flag of setMissionMarkedStatus is called sseMarked, which ties it to one particular update source. Its Javadoc and its effect describe a generic "missions updated" white mark. The parameter name should say what the flag means, so that callers and readers aren't misled about when to pass true.

setMissionMarkedStatus returns early if topMission is null. When newMarked is true, it paints topMission with 0x77ffff00. Otherwise it checks sseMarked and, if that is set, paints 0x77ffffff, the white "updated" mark. The Javadoc already describes this as an update mark and mentions data.missionsUpdated being reset when both marks are cleared. So the only mismatch is the name sseMarked, which suggests the flag is specific to server-sent events rather than to any missions update.

I'm renaming the parameter to updatedMarked and its single use in the else branch. The colours, the null guard and the branch order stay the same. Java parameter names are not part of the call signature, so callers need no change. I'll still check the remaining lines of the Javadoc in case one names the old parameter, for example in a @param tag. Since behaviour is unchanged, no new test is needed beyond the existing code still compiling.